The shelf fragment imports its helpers from packages that don't line up with the rest of the app. AppContextProvider comes from apphelper, the pref and view-binding extensions from fragmentext, and ATHUtils from themeutils. Other screens use other names for the same helpers. The screens should share one set of helper imports so the app builds and the helpers have a single home.

Right now this fragment pulls AppContextProvider from apphelper, getDefaultPrefInt and viewBinding from fragmentext, and ATHUtils from themeutils. Each screen names its own package for the same helpers: common, context, appcontext, provider and so on. The other screens are moving AppContextProvider to a single helper object. That object covers the context, the database and the theme colours under the names callers already use. The other screens are also moving to one theme.ATH, prefs for the Int preference extension, and viewbinding for the delegate.

To keep this file's body untouched, I alias theme.ATH as ATHUtils rather than renaming every call site. This assumes ATH exposes every member this fragment calls on ATHUtils, which I still need to check. getDefaultPrefInt keeps a default of 0 on a Fragment receiver, so the existing calls should resolve as before. The real test is that the module compiles and the shelf still reads its stored layout preference.